On the verify-account screen, tapping Next opens the password screen with the account, the trimmed code and the verification type. The type is sent under a hand-typed key, not the password screen's own key, so it can drift out of sync and get lost.

In the bt_next branch of VerifyAccountActivity, I only continue when the trimmed et_code text is non-empty; otherwise I show the code_null toast. The Intent to PasswordActivity already keys the account and code with PasswordActivity.msg_account and PasswordActivity.msg_code. The type, though, goes in under the literal "type". That makes the receiver's contract live in two places. If PasswordActivity reads the type through its own constant and that value ever differs from "type", the lookup misses and the screen quietly falls back to whatever default it uses.

I'll key the type with PasswordActivity.msg_type, the same way as the other two extras. Changing the literal to whatever string the receiver happens to use would leave the duplication in place. I still need to check that msg_type exists on PasswordActivity and that PasswordActivity reads the type with it. Other places that start PasswordActivity with a literal key probably need the same treatment. A test should tap Next with a code that has surrounding spaces. It should assert that the Intent carries the trimmed code and the type under PasswordActivity.msg_type, and that an empty code still only shows the toast.